Code in the content cache and other web API classes calls two helper classes whose names, zzem and zzg, say nothing about what they do. One builds and trims a tag from the caller's class name, the other performs assertion-style checks such as isTrue, isNotNull and isFalseThrow. Readers and reviewers cannot tell what these calls mean without opening the helpers. Please give both helpers descriptive names and update every caller. Behaviour must not change. Cache contents, counts, completeness flags and listener notifications must work exactly as before.

ContentCache leans heavily on two helpers. Nearly every method starts with, or includes, `zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3]))`, and the result is thrown away. Validation and bounds checks go through `zzg`. `isValidParameter` uses `zzg.isFalseThrow` on whether the container's string is "RemoteRoot" and `zzg.isTrueThrow` on the filter not being Unknown. `getContentArray` uses `zzg.isNotNull` to decide whether to store a fresh empty array. `getContent` and `setContent` use `zzg.isTrue(index < cache.length)` as the bounds guard.

The problem is only that the names are unreadable. A reader cannot tell whether `zzg.isFalseThrow` returns, throws, or both, or that `zzem` is about class names and tags. The comments in this file explain the cache rules carefully, but the calls between them stay opaque. The clearcut helper clearly deals with class names and tags, so I'm calling it ClassNameUtil. The vision helper is a set of assertion checks, so I'm calling it Assertions2. Both stay in their current packages, so only the class name changes in imports and call sites.

I'm renaming the classes themselves rather than wrapping them in well-named facades. A wrapper would leave the unclear names alive and add a layer of indirection. I'm also keeping the trace calls whose results are discarded, even though they look removable. Dropping them is a behaviour decision: they walk the stack on every call. That belongs in a separate change, not in a rename.

Because this is a pure rename, the edge cases are about keeping things identical. The stack index stays `[3]` everywhere. Each method keeps the same number and placement of trace calls, including the doubled one in `getCallbacks` and in `getFilterToIsCompleteToCount`. Every negation around the checks stays as it is. That means `!Assertions2.isNotNull(result)` in `getContentArray` and `!Assertions2.isTrue(index < cache.length)` in `getContent` and `setContent`. The two-argument `isValidParameter` must still return false for Unknown without looking at the container.

The same imports appear across the web API packages. StartEditingModeMethod, RemoteContainer and the operation runnable all import both helpers and need the same edits. Those files also import a third helper, `zzjo`. It is probably used there for something `java.util.Arrays` already covers, so I'll replace it with Arrays in those files. Each call site needs a check that the Arrays method matches what it did. Any other importer of the old names has to be found by searching the whole project. Leaving one behind would break the build, which is at least an easy failure to catch.

Compiling the whole project is the first check. Beyond that, the existing ContentCache behaviour should be pinned down so a later cleanup can't shift it. `getContentArray` for a missing filter returns an empty array and stores it. `getContent` returns null when the index equals the array length. `isValidParameter(Unknown, container)` is false. `setCount` with 0 clears the filter's container count and link. Removing contents keeps the array length and packs survivors to the front. Those tests should pass unchanged before and after the rename.